The base presenter class now lives in one shared core package, and every caller must import it from there, or the build breaks. The plugin-update flow also has a bug: when the startup screen downloads a missing or outdated plugin, download progress does not reach the listener the caller passed in. It should reach that listener. The startup screen's continue step has also been renamed.

In ApkOperatorManager, openActivityForMain imports BasePresenter2 from the old plugin presenter package. The other presenters and callbacks are moving their imports to app.client.core.base, so this file has to follow. It also calls continueStartup on StartActivity in two places. One is when the installed plugin version matches the item's version, and the other is right after starting a download. That method name is going away in favour of navigateNext on the activity, so both calls need updating. I still need to check StartActivity to confirm the rename is in place.

The real behavioural fix is in the download branch. The method takes a DownloadListener parameter, but it calls basePresenter.download(mContext, apkItem, this), so the caller's listener is never used. I'll pass downloadListener instead. I'm not making the manager forward events itself, because the caller already supplies the listener it wants notified. A test should check that the listener passed to openActivityForMain is the one handed to BasePresenter2.download. It should also check that the activity still moves on in both the matching-version path and the download path.